In CustomActionFragment, a two-line comment next to the setup of mainBlockData, blockUrl and imgUrl runs past the project's line length. It explains why isNewBlock makes saveCustomAction register a resource. It should be rewrapped to fit the width limit, with its wording and meaning unchanged.

The comment sits just before mainBlockData is assigned from currentBlockData. It says that only a block built here sets isNewBlock, that saved state carries the flag over, and that this is why saveCustomAction registers a resource even when actionId is set. Its first line is long enough to probably trip the project's width check and force sideways scrolling in review. I want the explanation kept word for word, because that isNewBlock behaviour is easy to break without it. So I only move the break point: the first line now ends after "That is what" and the rest goes on the second line.

I am leaving the longer blockUrl and imgUrl lines that follow alone to keep this a comment-only edit. Nothing that runs changes, so no test applies.